The my-music operations, which now live in their own small classes and helper files, currently reach MusicManager's internal state through a layer of wrapper accessors such as getMyMusicIdsOf and notifyMyMusicChangedOf. That indirection adds noise and is easy to let drift. The operations should read and update the manager's lists, id set and notifications directly, with the same behaviour as today.

In MusicManager, myMusicList and myMusicIds are private, and so are notifyLocalMusicChanged and notifyMyMusicChanged. That is why the add-to-my-music operation goes through accessor shims. I want those classes to use the real members, so I'm widening these four to internal. That keeps them inside the module and still out of the public MusicManagerApi surface. Writing more public getters would just move the shim back into the manager. The operation also uses musicItemMap and localRepository, and the new removal helper calls manager.localRepository. Both of those still need a look to confirm they are internal too, since their declarations are elsewhere in this class. Once nothing calls the old …Of accessors, I can delete them.

Behaviour has to stay exactly the same. Each notify function still dispatches a copy made by copyMusicList, so widening visibility does not expose the live lists to listeners. A test should add an item and check three things: the id set and the list are updated together, the new item sits at index 0, and both the my-music and local-music notifications fire with copies. A test for adding a duplicate should check that it returns the already-exists failure.